BiddingResultActivity still refers to old names on its top-bar binding: titleBar, backButton, rightButton and titleText. It also subscribes with a non-generic ApiObserver. Neither matches the current shared top-bar layout and the generic observer, so the screen no longer compiles. The "测算结果" header should again show a transparent background, a working back button, a hidden right area and the title, just as the other bidding screens do.

Right now initViews styles layoutTopTab through titleBar and backButton, hides rightButton and sets titleText. createRootView also returns titleBar. The other screens built on the shared top-bar layout (BiddingResultTwoActivity and the purchase-consult screen) now reach the same views as itemView, leftBack, rightLayout and title. The header include here probably uses that layout too, so the old names no longer resolve. I'll rename them to match: the background color goes on itemView, leftBack becomes visible and calls finish(), rightLayout becomes INVISIBLE, title gets the text, and createRootView returns itemView. That last change matters because the base class probably uses the root view for insets or theming.

The other break is in loadResult. ApiObserver now seems to need a type argument, and this call has no typed response to hand it. Any? is the loosest choice that still compiles, and the onError toast stays the same. Picking a concrete response type would mean checking what getAuctionCalculationInfo returns, which still needs a look. A check should confirm the screen builds, the back arrow closes it, the right slot stays hidden, and the title reads "测算结果".